The Room implementation of the lock-configuration DAO has drifted from its interface, so the database module does not build. The interface now names its queries `getGarlaTec`, `loadGarlaTecAndStatus` and `loadLockConfigAndStatus`, and it declares a single-row `insert` that replaces on conflict. The implementation still uses the old method names and has no single-row insert. It should satisfy the interface again, with every query behaving as it does today, so callers can save one door configuration on its own and the module compiles.

Today the implementation class overrides three query methods under the names `observeBySystemId`, `getBySystemId` and `observeByAccessPoint`. Each is marked `@Override`, but the interface now declares `loadGarlaTecAndStatus`, `getGarlaTec` and `loadLockConfigAndStatus` with the same parameters and return types. That means the overrides point at nothing and the interface methods go unimplemented. The interface also declares `insert(LockConfig)` with `OnConflictStrategy.REPLACE`, next to the existing `insertAll`, and the class has no body for it. Either problem alone stops compilation.

For the queries I only rename. The SQL strings, the bound arguments and the cursor mapping stay exactly as they are. `getGarlaTec` still runs "SELECT * FROM LockConfig WHERE systemId = ?" once and returns an empty list for an unknown system. `loadGarlaTecAndStatus` still returns LiveData over the system's configs, each paired with its pending-applied row. `loadLockConfigAndStatus` still emits null when no row matches the systemId and accessPointId pair. Two comments inside the access-point query refer back to the list query by its old name, so I update them to the new one. Otherwise they would point at a method that no longer exists.

For the single insert I follow the transactional pattern the class uses for writes. It asserts that no suspending transaction is open, begins a transaction, passes the entity to `__insertionAdapterOfLockConfig`, marks the transaction successful and ends it in a finally block. I reuse that adapter rather than writing a new statement, so single and bulk inserts share one SQL text and one binding routine. I still need to confirm that the adapter's `createQuery` uses INSERT OR REPLACE. The interface asks for REPLACE on both inserts, and a different conflict clause there would make `insert` abort on an existing systemId and accessPointId pair instead of overwriting it.

There is also a type problem in the pending-applied fill, the code that loads the related rows in chunks. It collects keys into an `ArrayMap<String, LockConfigPendingApplied>` of up to 999 entries, fills that chunk recursively, and copies the chunk back into the caller's map with `putAll`. The last partial chunk is copied the same way after the loop. I cast the argument to `Map<String, LockConfigPendingApplied>` at both call sites and add the `java.util.Map` import. The cast probably makes the compiler pick the `Map`-typed `putAll` overload without ambiguity against the collection class in use. It does not change behaviour: found values still overwrite the null placeholders, and keys with no match stay null.

Other files need a look as well. The database class now imports a second LockConfig implementation besides this one, so I need to check which class it actually builds for `LockConfigDao`. Anything that calls the old method names has to move to the new ones. I also have to make sure the interface's `update`, `updateAll` and `deleteAll` still have matching overrides here, because only the mismatches named above are fixed.

A test should insert a config and read it back with `getGarlaTec`. It should insert a second config with the same systemId and accessPointId and expect one row holding the new values. It should check that an unknown systemId yields an empty list from `getGarlaTec` and null from `loadLockConfigAndStatus`. It should also load more than 999 configs through `loadGarlaTecAndStatus` to cross a chunk boundary in the pending-applied fill, and confirm that every config gets its matching pending row or null.